Opening a shared flight link fetches the flights over HTTP, but the connection is never released afterwards. This happens whether the read succeeds, the share string is rejected, or an exception occurs. Repeated shares can leak sockets and connection resources. The connection should be closed on every path.

In getSharedFlightIntent I open an HttpURLConnection to the share URI, set the Accept header to application/json, and pass it to read. Then I either build an intent or return null. IOException and RuntimeException are caught, logged, and turned into null. Nothing ever calls disconnect. The connection is declared inside the try, so the catch block cannot reach it. Every exit path, including the early null return when FlightShareJson.fromShareString rejects the string, leaves the connection open.

I'll move the declaration above the try, initialised to null, and disconnect in a finally block that runs after every return. The null check matters because openConnection or the URL constructor can throw before anything is assigned. HttpURLConnection is not AutoCloseable, so try-with-resources is not an option, and finally is the simplest way to cover every path. Whether read already closes the input stream still needs a look, but disconnect is still the right final step. A test should check that disconnect runs on success, on a rejected share string, and when read throws.